After registering, the register-success screen attempts an automatic login, but when that login fails, nothing happens. A wrong user or email, a missing or unknown company code, a deactivated device, or a generic failure gives no message. When the licence is overdue, no notice appears either. The user should see the same error messages and overdue-licence dialog that the login flow already provides.

RegisterSuccessFragment implements the login view contract, but showLoginError(EAuthServiceError) and showLicenseOverDue(int) are empty. The presenter reports the outcome and the screen discards it, so the user is stuck with no feedback. I'll map each error to an existing string resource. InvalidUser and InvalidEmail share the wrong-credentials message. EmptyCompanyCode and NotExitsCompanyCode share the invalid-company-code message. DeviceDeActive gets its own message. ParamInvalid and Exception fall back to the generic login-failed text. Any other enum value simply shows nothing, as it does now.

For the overdue case I'll reuse LicenseOverdueDialog rather than build anything new. I create it, pass the day count through setOverDay, and show it on the activity's support fragment manager. getActivity() may be null if the fragment is detached. Both methods therefore go inside try/catch with MISACommon.handleException, matching the style elsewhere in this codebase.

The register test should check that after registration a LicenseOverdueDialog is among the RegisterActivity's fragments. It should also keep its existing assertions that the cached company code and password are stored and IS_LOGIN stays false. That requires the test to import the dialog class.